The logout confirmation in the exit dialog no longer fits the reorganised app context and settings store. Confirming exit should still wipe the signed-in account so the user is treated as logged out. Then "update data" leads to login, not to schedule selection.

Today ExitDialogConfirmListener dismisses the dialog and calls clearRecord() on the settings store from AppContext.getSettingsStore(activity). It sets AppContext.dirty and calls AppContext.mainActivity.selectTab(0). It still imports AppContext from com.CaltaTor.util. The other activities and callbacks now import it from com.CaltaTor.e, so this listener is out of step with them. The store's vocabulary has shifted too: callers now ask hasPassword(), hasEmail() and getUser().getEmail() instead of hasRecord() and getUserName(). Clearing should go through the account-level method, clearAccount(). I am not keeping a compatibility alias under util, because every other caller already uses the new package.

The dirty flag and the tab switch stay exactly as they are. One thing still needs a look: clearAccount() must actually reset what hasPassword() and hasEmail() report. Otherwise MoreClickListener would still route to ChooseScheduleActivity after logout. A test should confirm the exit, then assert that the store reports no password or email, that dirty is true, and that tab 0 is selected.